The two tests in FeeHistoryActivityTest each repeat the same seven-line setup for opening the fee history the way a user does. Each one builds a host FragmentActivity, adds a FeeFragment, clicks the history link, launches FeeHistoryActivity from the started intent, and grabs its recycler view. The copies have already drifted: one stores the intent in a local and imports Intent, and the other inlines it. Any future change to how the screen is reached would have to be made in every copy. The tests should share one way of opening the history so they stay consistent and easy to extend.

Right now two test methods in FeeHistoryActivityTest open the fee history screen the same way. Each builds a FragmentActivity through Robolectric and commits a fresh FeeFragment into android.R.id.content with commitNow. It clicks fee_history_textview, takes the next started activity from the host's shadow, builds FeeHistoryActivity with that intent through setup, and assigns the recyclerview to the shared `list` field. The first test keeps the intent in a local `Intent`, which is why android.content.Intent is imported. The second passes getNextStartedActivity() straight into buildActivity. The behaviour is the same, but the code has already started to drift.

I'll pull this into a private helper in the test class. It does the whole user-path launch, sets `list`, and returns the activity, because the second test still needs the activity to click rl_edit_mode. I'd rather return the activity and set the field inside the helper than return the list. Both tests already rely on the `list` field in their waitFor lambdas and in helpers like labor(), so keeping that side effect means the test bodies barely change. I'm keeping the route through FeeFragment's link instead of building FeeHistoryActivity with a hand-made intent. The point of these tests is that the history is reached the way a user reaches it, and the helper's doc comment should say that. With the inline form gone, the Intent import is unused and can go.

Ordering matters. Each test seeds records through FeeRepository.getFeeSettings before opening the screen, and that stays true because the helper is only called after the seeding loop. The helper doesn't wait for data. Each test keeps its own waitFor condition, because they expect different counts: 10 items with position 0 bound in the first, 2 items with position 1 bound in the second. Waiting in the helper would hide those differences. Idling the main looper after the click is handled by the existing click helper, which I'm leaving as it is.

The helper is static-free because it writes the instance field `list`, unlike dragUp, which stays static. Nothing outside this test class changes. The assertions stay the same: the first test still checks that the first label is "经理11" before paging, and the second still goes through edit mode. So both tests should pass unchanged, with the launch path now defined once.